The lesson plan screen ignores the user's settings. Whatever English group is chosen in preferences and whatever day it is, the plan always opens on the Monday timetable for group ac1. Users in group ac3 never see their own lessons on startup. Even when an ac3 plan does load, the action bar title is not updated and still shows whatever day was there before. The plan should open on the day that matches the current date and time settings, for the user's own group. Its title should name the day actually displayed, for both groups.

In the fragment's view creation, the code first picks a day. It looks at the current day of the week, and presumably the plan end-hour setting, then calls setPlan for that day. Right after that, it overwrites eng_group with "ac1" and calls setPlan(1). The 1 is Calendar.SUNDAY, which setPlan maps to the Monday list and title. So all the earlier selection is thrown away, and every user lands on ac1 Monday. It looks like a leftover debugging override. The fix is to delete those two statements so the earlier computed choice stands. I won't try to "correct" the override to some other fixed value.

The second problem sits in setPlan itself. The "ac1" branch sets actionBarTitle alongside the adapter. The "ac3" branch only builds the adapter, so the title from the previous call sticks. I'll give each ac3 case its day name: Poniedziałek, Wtorek, Środa, Czwartek and Piątek. Saturday and Sunday get Poniedziałek, since they already show pon_ac3. That mirrors what ac1 does. The method comment then needs updating: the remark that the ac3 branch never sets a title is no longer true. The note that any other group keeps the previous adapter and title still holds, because only ac1 and ac3 are handled.

For tests, I'll drive the app through Robolectric for both flavours' MainActivity. At startup with default settings, the plan should show today's day for ac1, with eng_group defaulting to "ac1". For each of ac1 and ac3, combined with end hours "00:00" and "23:59", the adapter contents and the title should match the expected day. The test should cover weekend days mapping to Monday. It should also check that the title always agrees with the list shown, which is exactly the ac3 gap.